The `onNext` callback in `HotTopicFragment` calls its `HotTopicResponse` parameter `hotTopicItems`, which suggests a list of items rather than the whole response object. Rename it so the code reads accurately and is less likely to mislead whoever edits the caching or loading logic next.

In `onNext`, the fragment gets a `HotTopicResponse`. When `page == 1` it writes that object into the Realm cache under `CacheEnum.HOTPIC_LIST`, then closes the realm. It then passes the same object to `loadSuccess` with `page` and `limit`. The parameter is named `hotTopicItems`, yet it is the response wrapper, not a collection. That makes the cache write and the `loadSuccess` call read as if they take a plain list, which is confusing next to the comment about page 1 overwriting the cache. Renaming it to `response` matches the type and says what is actually stored.

The rename is local to this anonymous subscriber. Only the parameter and its two uses in this method change, and the page-1 condition, the cache key and the realm handling stay as they are. Behaviour does not change, so no new test is needed. A build check would confirm that no remaining reference to `hotTopicItems` inside this method was missed.